If Bluetooth is switched off while a BLE scan is tied to a screen's lifecycle, disposing of that scan crashes the app with a NullPointerException. Disposing of a scan should work no matter what state the Bluetooth adapter is in, so that leaving the screen never crashes.

Right now ScanDisposable.a() removes the lifecycle observer and then calls stopScan on whatever adapter.getBluetoothLeScanner() returns. The adapter hands back no scanner while Bluetooth is off, so that call fails if the user turns Bluetooth off before the screen goes away. The removeObserver call comes first and is unaffected. I will put the scanner in a local variable and only call stopScan when it is non-null. When there is no scanner there is also no running scan to stop, so skipping the call loses nothing. Wrapping the call in a catch would work too, but it would hide the cause. A direct null check says exactly what is happening.

ScanLifecycleObserver.onStateChanged calls getBluetoothLeScanner() in the same way for ON_START and ON_STOP, so it needs the same guard: return early when the scanner is null. A test should mock an adapter whose getBluetoothLeScanner returns null. It should then check that a() still removes the observer and throws nothing, and that the observer ignores start and stop events in that state.